The font loader in AppSkin casts `skin` back to `Skin` each time it looks up texture regions for a font, even though the value already has that type. The noise makes the region lookup order harder to read. Drop the redundant casts and keep behaviour exactly as it is.

Inside the font-loading branch of AppSkin, the region lookup runs in a set order. It first asks `skin.c(regionName)` for an array of regions named after the font. If that gives null, it asks `skin.b(regionName, TextureRegion.class)` for a single region, and only then falls back to other sources. Both calls currently wrap `skin` in an explicit `(Skin)` cast. Since the code compiles with the cast, and `c` and `b` are evidently Skin methods, the variable is probably already typed as Skin. That makes the cast a no-op at runtime, and it hides the lookup order the comment describes. I should still confirm the declared type of `skin` in the enclosing scope so that removing the cast cannot change overload resolution.

The fix is just to call `skin.c` and `skin.b` directly. I am not touching the null checks or the `new com.badlogic.gdx.graphics.g2d.c(...)` constructors. The same cleanup is being made elsewhere, for example the redundant cast on `assetManager.get(Asset.UKULELE)` in SpellingGame. A font-loading test should pin down the order: a skin with several named regions, then one with a single region, then one with neither, each producing the same font as before.